When an image download fails, the loader never tries that URL again. Every later request for the same image is ignored for the rest of the session. A failed download should not block later attempts, so a later request can try again and fetch the image.

Right now `LoadBitmapTask.run` downloads on an executor thread and posts a `DeliverBitmapTask` to the handler only when `downloadBitmap` returns a non-null bitmap. The comment states that only this delivery removes the URL from `loadingUrls`. So after a failed download, for example a 404 that yields null, the URL stays in `loadingUrls` forever, and later `loadBitmap` calls probably treat it as still in flight and never start a new download. I want to post the delivery every time, with a null bitmap on failure. That way the existing cleanup on the handler thread removes the URL, and I don't need a second, separate removal path from the worker thread.

This means `DeliverBitmapTask` must handle a null bitmap. It must not cache it, and it must decide whether the callback sees null. That still needs a look. I should also check whether `downloadBitmap` returns null or throws on failure, because the catch branch still posts nothing. A test against a local server should pin down two things: a miss downloads exactly once, and a 404 followed by a second `loadBitmap` makes a second request.